The single electricity-price settings screen still watches its two price fields and runs its price request through an in-house observable wrapper and an untyped, cast AutoDisposeConverter with a nonstandard `listen` call. This is out of step with the rest of the app, which is moving to standard RxBinding text events and RxJava's own `to(...)` hook for lifecycle disposal. The screen should behave the same: edits to either price field still reach consumers 2 and 3, and the price request still reports through consumers 0 and 1, all disposed on destroy.

Right now the activity builds text-change streams with CheckedObservable.textChanges on editPrice and editOtherPrice. It casts bindUntilDestroy() to a raw AutoDisposeConverter, calls apply on it, and then calls listen with an ElectricityPriceSetConsumer tagged 2 or 3. The price request from DeviceApi.getElectricityPrice goes through the same raw cast and apply before it is subscribed with consumers 0 and 1. The raw cast loses the type, and the code does not need it to compile. The wrapper is also a local helper type, while sibling screens are moving off their own CheckedObservable variants.

I plan to use RxTextView.textChangeEvents for both fields and to attach lifecycle scoping with obs.to(bindUntilDestroy()), then subscribe normally. The Single does the same thing with apiCall.to(bindUntilDestroy()). I could keep the cast and call apply, as another screen still does. But `to` is what RxJava offers for converters, and it drops the unchecked cast. The screens that switch to rxbinding don't all pick the same event type. Some use afterTextChangeEvents and one uses textChanges. I'm picking textChangeEvents here. ElectricityPriceSetConsumer now receives TextViewTextChangeEvent items, so I need to check its accept paths for tags 2 and 3 against that type. Whatever the old wrapper emitted needs to line up. Then I drop the CheckedObservable import and add the RxTextView import.

One edge case is that rxbinding emits the field's current text right away on subscribe. The consumer may run once before any user edit, and the old wrapper might not have done that, so I need to check the consumer logic. A test should type into each field and check that the right consumer tag sees it. It should also check that the device-less path sends no request, and that nothing is delivered after destroy.